Tests that need a live session against murmurd have no single way to get there. Each one would have to drive the login screen, sign in, enter under a nickname, accept the server's untrusted certificate and then wait for the connection by itself. Tests such as checking that one's own chat message shows up in the log need a dependable one-call path to a connected main screen.

AppHost can already build a LoginActivity, sign in, and follow the login into MumlaActivity through enter(). It also has waitFor, startRequestedService, screenText and show. What it lacks is the rest of the way to a connected session. On the first connect the app puts up an AlertDialog asking whether to trust murmurd's certificate, and nothing answers it, so main.service never reports isConnected(). I'll add a helper that takes a uid and a nickname. It signs in with a derived email, puts the nickname in nicknameField, calls enter, and then polls. On each pass it hands any requested service start to the service and looks at ShadowDialog.getLatestDialog(). If that dialog is a showing AlertDialog whose text contains R.string.untrusted_certificate, it clicks the positive button. Matching on the dialog's text, not just taking any latest dialog, keeps me from confirming some unrelated prompt.

Polling is needed here because the service start and the certificate prompt arrive asynchronously and may take several rounds. I give it a 60-second budget, longer than the 20 seconds enter already waits. If the wait runs out without a connection, I dump the latest dialog's screen with show, so the failure shows what was on screen. This path probably assumes some dialog exists by then. A test using this should assert that main.service.isConnected() holds on return, and that a message sent through ChatController appears in the log. The server doesn't echo your own message, so that needs the matching change there.